The track-info callbacks in the audio player activities reach the activity's private helpers through numbered static bridge methods such as access$5100, access$5300 and access$5500. Constructor parameters and fields carry unclear names like this$0, audioitem and track1. This makes the track-info flow hard to read and maintain. The callbacks should call the activity's track-info methods directly, use clear names, and behave exactly as they do now.

Today this ResultListener's onResult removes dialog 3 and calls access$5300, which finishes the track-info request. It then sets infoTitle from audioItem.title and fills artist, album and genre from trackInfo, or uses empty strings when trackInfo is null. It sets infoComment and infoDescription, calls access$5100 to update the track info, sets trackInfoReady, calls access$5500 to prepare the dialog, and shows dialog 2. The numbered bridges hide which method is actually called. The constructor also takes a lowercase audioitem and makes an explicit super() call, which adds nothing.

I'll call finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog on the activity directly. I'll keep every call in its present order, because the comments require dialog 3 to be removed first and trackInfoReady to be set before showDialog(2). I'll use the same renaming in the sibling $17/$18 classes of each player, and remove the access$ bridges from AudioplayerActivity. The target methods have to be reachable from these classes, so their visibility in each activity still needs checking. No other callers of the removed bridges should remain. A test should check that a null and a non-null trackInfo still give the same info fields and end with dialog 2 shown.